The billing wrapper does not build against the billing library the app uses. It calls single-letter methods on the billing processor and overrides single-letter handler callbacks, and it is unclear what any of them mean. It should use the library's real method and callback names, so it compiles and the library's callbacks actually reach it, with behaviour unchanged.

BillingManager implements BillingProcessor.IBillingHandler but overrides a() and b(). The comments above them describe reporting status 0 when history is restored, and 1 or 2 after checking owned products. It also calls b("premium_year"), e() and c() on the processor. These names do not match the library's published API. The @Override annotations alone should stop it compiling, and if it did compile, the library would never call a() or b(). The matching names are onPurchaseHistoryRestored, onBillingInitialized, isPurchased, listOwnedProducts and release.

I only rename and keep every method body as it is, so each flag and listener status stays the same. Adding a delegating adapter layer would hide the mismatch rather than fix it. The same single-letter naming shows up across the project in the drawer, image-loader and charset-detector code, so those need the same treatment for the project to build. The first check is a clean compile. A test should then confirm that onBillingInitialized and onPurchaseHistoryRestored each report their documented status to the listener.